The search-by-name callback on the restaurant screen (ActionDispatcher kind 23) looks up views on the restaurant screen's binding by names the binding does not have. These are the result list, the initial, empty, result, history and suggestion groups, the loading text and the result-count text. Those names should reach the screen's existing views, so the search can update the list, groups and texts.

Today the binding's constructor takes the views in id order: five menu buttons, five check boxes, five groups, the go-to-top button, the bookings bar, three lists, the scroll view, the search bar, five texts and the banner. It exposes them under names like storeNameText, bannerForm and emptyView, and the third and fourth texts are not kept at all. The search callback expects restaurantList, initialGroup, emptyGroup, resultGroup, historyGroup, suggestionGroup, loadingView and resultCountText, so the binding needs those fields. I will add them as extra final fields pointing at the views it already receives, and I will not rename anything, since other callers still use the old names. The bottom list becomes restaurantList. The five groups map in order to initial, result, empty, history and suggestion. The third text becomes loadingView and the fourth becomes resultCountText, so the doc comment saying those two texts are not kept has to change.

The mapping also has to stay consistent with the Kotlin helpers in app.dispatch3, which expose other names on this binding such as resultList, filterGroup and errorGroup. Those helpers probably read the existing fields, so I still need to check that they don't collide with these new names. A test should build the binding with distinct views and assert that each new field is the same object as the expected constructor argument, especially the group order and the two texts.